When an uncaught exception occurs, the app's global exception handler logs it and then simply returns. The crash is never passed on to whatever handler was installed before, so the process is not ended in the normal way and crash reporting never sees the failure. The log entry is also useless: it prints an array reference instead of the stack frames. Uncaught errors should be logged with a readable stack trace and then handed on to the previously installed handler, exactly once.

Right now GlobalExceptionHandler.uncaughtException writes two log lines and returns. Both lines concatenate throwable.getStackTrace(), which is an array, so the output is a reference rather than the frames. Since nothing else runs afterwards, the handler that was in place before it, which would normally end the process, is never called. The fix is to capture the previous default handler when a GlobalExceptionHandler is constructed, delegate to it after logging, and switch the logging to Log.getStackTraceString(throwable). The catch is that each screen builds its own instance. If I stored Thread.getDefaultUncaughtExceptionHandler() as-is, the second screen would capture the first screen's GlobalExceptionHandler, and a crash would be logged twice before reaching the real handler, or would grow in chains. So when the current default is already a GlobalExceptionHandler, I take its stored defaultHandler instead. That way every instance points at the one handler that existed before any screen set one. If that handler is null, I only log.

The test should install a recording default handler, open a screen or two so the handler gets set more than once, then throw from a fresh thread and join it. It should then assert that the recorder received exactly that one exception, and restore the original default handler afterwards. The class comment also needs updating, since it currently says the handler returns without ending the process.